The download tracker is very hard to read and maintain. Almost every library type and helper it uses has a short, unclear name like y9.c_2, q_2, xa.a_2.d or pm.a_2.a. You cannot tell at a glance which value is a media item, a download, an assertion or a log call. I want these references to use the descriptive library names, such as MediaItem, Format, DownloadManager, the Util and Assertions helpers, and Timber for logging. The service, stream extensions and app class get the same treatment. Download and license behaviour must stay exactly as it is.

The tracker loads stored downloads through a cursor, queues add and remove requests with the download service, and fetches an offline Widevine license when it finds a format whose DRM init data includes Widevine. All of that works. The trouble is the names: it refers to its collaborators as y9.f_2, y9.j_2, z8.e_2, u8.e_2, ta.i_2.c_2 and so on. Assertions appear as xa.a_2.b or xa.a_2.d, utilities as xa.j0_2.F or xa.j0_2.E, and logging as pm.a_2.a.a or pm.a_2.a.d. Anyone reviewing the DRM flow first has to work out what each symbol is before they can reason about what it does.

My plan is a pure renaming. I'll point each reference at the named library type it stands for. Among them: DataSource.Factory, DownloadManager, DrmSessionManagerProvider, DownloadService, Download, DefaultRenderersFactory and DefaultDownloadIndex. Also OfflineLicenseHelper, DrmSessionEventListener.EventDispatcher, ProgressiveMediaSource.Factory, ExtractorsFactory.EMPTY, DefaultTrackSelector.Parameters and its Builder, C.WIDEVINE_UUID, MediaMetadata, and RegularImmutableList.EMPTY. The xa.a_2 calls map to Assertions.checkArgument and checkState, and the xa.j0_2 calls map to Util helpers such as getUtf8Bytes, inferContentTypeForUriAndMimeType, createHandlerForCurrentOrMainLooper and EMPTY_BYTE_ARRAY. Logging goes through Timber.Forest.

I considered adding imports for everything, but only Format and MediaItem were imported before, as n_2 and q_2, so I'll just swap those two imports. Every other reference I'll write fully qualified inline. That keeps the import block nearly unchanged and avoids clashes with names already imported, like DownloadHelper and DownloadRequest. It's verbose, but each replacement stays local and easy to check against the old symbol.

The risk lies in what I must not touch. Member accesses such as downloadManager.b, helper.g, helper.l, mediaItem.e.a, format.p and the builder fields x, J, a and b keep their short names. Renaming them would mean changing the library surface, not just references, and they are still unclear. Calls such as drmSessionManagerProvider.a(mediaItem), drmHelper.a(format) and trackSelector.f(params) also stay as they are. Each mapping has to be exact. An assertion with a message must still receive the message and the condition in the same order. Both places that build track selector parameters, getStreamHelper and the resolution-capped path, must rebuild them identically, as the comment there requires. The content-type checks against 0, 1, 2 and 4 keep their literal values.

Other places use the same types, so they change in step. The player service gets readable names for its notification manager, the Lazy fields and the Kotlin null-check intrinsics. The stream extensions now build and return MediaItem and use C.WIDEVINE_UUID. The application class names its coroutine scope, Coil and Firebase types. Other files change too, and I still need to check that every caller of getDownload and toDownloadMediaItem compiles against the renamed types.

Since nothing should change in behaviour, the main check is that the project compiles and each replaced symbol resolves to the type the old one named. A test should pin down three paths: clear content queues an add request with a null key set id, Widevine content fetches a license and queues a request carrying it, and a failed license fetch queues nothing. Loading stored downloads at startup should still produce the same id-keyed map, and the same log messages should be emitted.